The lookup of a view's resource entry name, skipping views without an id and tolerating ids that do not resolve, is written out twice in the app start runner: once when naming found controls and once in the fallback naming helper. The two copies can drift apart. Wanted: one shared lookup, with the same behaviour as today.

Right now, the control-gathering code computes `id` inline. It returns null when `view.id` is `View.NO_ID`. Otherwise it calls `view.resources.getResourceEntryName(view.id)` inside `runCatching` and returns null on failure. `nameOf` repeats exactly that expression and then falls back to `view.javaClass.simpleName`. If one copy later changes how missing or unresolvable ids are handled, for example a dynamically generated id, the names used when finding controls and the names used when reporting views would disagree.

I'll pull the expression into a private `idName(view): String?` that keeps the nullable result. The finder needs to know whether an id exists, because it decides between the id and the list or class-and-place naming. So I can't reuse `nameOf` there: its class-name fallback would hide that distinction. `nameOf` becomes `idName(view) ?: simpleName`. Behaviour should stay the same for NO_ID, for a resolvable id and for a lookup that throws. A test could pin down that a view without an id still gets named by its class and place, and that a view with an id still gets named by its entry name.